Several callers that have nothing to do with text highlighting, such as the cloud font info handler, get their basic "is this string null or empty" check from the text-highlight utility class. That ties plain string checks to a highlighting helper. These checks should come from a general string utility instead, with exactly the same behaviour as today.

In GetCloudFontsInfoHandler, TextHighlightUtils.isEmptyText decides two things. If the local material path from getMaterialFilePath is not empty, a Font is added to container.fillFounts. If vip.entity is null or its wordFormPackage is empty, the download is abandoned with a log line. The check itself is generic, and leaving it in the highlight class makes font loading, export, sharing, search titles and other unrelated code depend on highlighting. I'll point every caller at StringUtils.isEmptyText and drop the TextHighlightUtils import. A wrapper that only forwards the old call would keep the odd dependency, so I won't add one.

The main risk is meaning. The new check must treat null as empty, just as the old one does, because localPath and wordFormPackage can probably be null. Otherwise the handler could throw, or try to download from an empty URL. The same sweep covers the other callers. NoteIntent used TextHighlightUtils.isEmpty, which probably behaves the same, but I still need to confirm that. A test should check that null and "" count as empty and that a non-empty string does not. It should also check that the handler adds a font when a local path exists and falls back to downloading when it doesn't.